The account-switching test on the Me tab is brittle. It waits for the home tab's list of today's courses to hold exactly two entries and expects a particular class to be first. Any change to the fixture data or to the list's ordering breaks it, even when switching accounts works correctly. The test should instead check that the new student's course appears and the previous student's course is gone.

In switchAccountShowsTheChosenStudentAndItsCourses the first wait uses today.getCount() == 2 to decide that 张小明's courses have loaded. After the switch it again requires a count of 2, plus "三年级数学：分数的初步认识" at position 0. Both students happen to have two courses today, so the first condition can already be true before the switch, and the later check partly relies on ordering. As a result the test says little about whether the list really changed, and it breaks whenever fixture counts or sort order shift.

I'll add a small private static helper that reads the class names out of the ListView by going through getCount() and getItemAtPosition, casting each item to Course. The first wait then becomes "the list contains 书法练习", which confirms 张小明's data. After the switch it waits for the 张小红 class name and then asserts that 书法练习 is no longer present, which proves the old list was replaced rather than just added to. The helper probably needs List and ArrayList imports, and assertFalse if it isn't imported already. That should be checked. No production code changes.